OrderDetail in package o is still typed against OrderHeader, OrderTotals and a package-local OrderLineItem. The header, line-item and totals types it has to carry now live elsewhere, so code that builds or reads order details cannot pass or receive them. OrderDetail should hold and return those types, keeping its accessors otherwise unchanged.

Today OrderDetail is a plain Serializable holder. It keeps a header, a List of items and a totals object, with setters and getters that store and return them by reference and leave them null until set. Its field and accessor types are OrderHeader, OrderTotals and an OrderLineItem resolved in package o. Callers are probably moving to CheckSummary, Totals and app.OrderLineItem, so the types no longer fit. I retype the header to CheckSummary and the totals to Totals, and import app.OrderLineItem explicitly, rather than adding conversion methods or keeping both sets of types side by side.

Method names such as setHeaderInfo, getHeaderInfo, setTotals and getTotals stay as they are, and serialVersionUID is unchanged. Older serialized instances with the previous field types will probably not deserialize cleanly, so that still needs a look. Every caller of these accessors has to switch types as well. CheckSummary and Totals must resolve from package o, since they are not imported. If an OrderLineItem still exists in package o, the single-type import of app.OrderLineItem takes precedence for unqualified uses here. A test should check that a CheckSummary, a list of app.OrderLineItem and a Totals come back as the same references, and that they are null before being set.